ButterKnife's static "taps enabled" flag can stay off when a rescue test ends right after a tap. A later test in the same sandbox then has its taps silently dropped, so it fails for reasons unrelated to what it checks. Each test should leave taps working for the next one.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap clears it, and only a message posted on the main looper sets it back. Robolectric throws that looper away between tests, but the static flag outlives it. So if a RescueTest ends just after a tap, the next test starts with taps disabled. The older helper that reset both the flag and Utils' lastClickTime is being narrowed to reset only lastClickTime. The flag reset moves into TestHost.server(), and W.click now idles the main looper after each tap.

For RescueTest I'm adding an @After tearDown that calls letTapsThrough(), the same way ElevatorsTest does. That way the flag is restored when a test ends, not only when the next test happens to call server(). letTapsThrough() probably lives in a shared base class or helper, and I still need to confirm where. The javadoc placement needs care: the J9 comment should stay on slidingAcceptsTheRescue, with the tearDown comment on tearDown. A check worth having is that a test tapping right after another test's last tap still sees its click handled.